The series episode play click listener has clutter that makes it harder to read: a local copy of the owner field, an unused log tag variable, a needless cast on the item lookup, and an unclear click parameter name. It should be tidied to match the other click listeners, with no change in what a click does.

Right now `onClick(View it)` copies the final `owner` field into a local of the same name. That gains nothing, since the field is final and the local only shadows it. The method casts the result of `owner.adapter.items.get(...)` to `HashMap`, and it declares `String logTag = Config.logTag` just before `startActivity`, where nothing reads it. I'll drop the shadowing local and use the field directly, drop the dead `logTag`, rename the parameter to `view`, and drop the outer cast. The parental category listeners get the same tidy-up: the same parameter rename and local removal, plus renaming their `stream` field to `binding`. That keeps the listeners consistent.

The cast only goes if `items` is typed so that `get` already returns a `HashMap`. That is probably true, but I still need to check it, because with a raw list this won't compile. The per-value `(String)` casts stay, so the comment warning about `ClassCastException` still holds. Behaviour should be identical. A test should confirm that a click still builds the same stream URL and starts the activity with the same extras, including `extension`, `resuming` true and `continue` false.